The order-flow screens handle the results of ordering or claiming a flow package by switching on bare numbers 5, 6 and 7: success, not logged in, and other failure. The numbers carry no meaning on their own and are repeated in several activities. A shared, named set of handler message codes is wanted, so readers can tell the cases apart and the activities cannot drift out of sync.

Today the Handler in FlowPkgDetailtActivity switches on msg.what and treats 6 as "not logged in" (a fixed prompt), 7 as a failure whose text comes from msg.obj, and 5 as success with a message in msg.obj. The same three literals appear in TabeOrderFlowActivity, TabeOrderFlow2Activity, TabeOrderFlow3Activity, ActivateActivity and FlowPkgDetailtActivity1. These codes probably originate in OrderFlowTask, so they are an implicit contract between the task and every screen that uses it. I will put them in one constants class, HandlerConstant, with ORDER_FLOW_SUCCESS, ORDER_FLOW_FAIL_NOTPHONE and ORDER_FLOW_FAIL_OTHER, and make each activity use those names in its switch. Comments next to each literal would not help here, because they do not stop the values from drifting apart.

The constants have to be compile-time static final ints, or the switch labels will not compile. Their values must stay 5, 6 and 7, so that every handler behaves exactly as it does now. The sender, probably OrderFlowTask, still needs a look, so that it sends these same constants and not the raw numbers. Some handlers have cases besides these three, for example the ones that show rl_lq again, and I will leave those alone. A test should check that each code still routes to the same dialog as before.